The service interfaces use a different parameter name for the same thing on every endpoint, such as token, jwtToken, idToken, cmoneyToken, authorization, or userGuid versus guid. Callers have to look up each one before writing a named-argument call. The same value should go by one name everywhere so these call sites read the same and are easy to write.

In the create-article repository, createRegularArticle and createQuestionArticle are called with named arguments. The token goes in as token = user.authToken. The question call also passes repoCreateArticleParam.stockImage as questionStockImage and repoCreateArticleParam.askBonus as bounty. The underlying cause is that the MobileService method signatures are being renamed: the auth token becomes authToken, the question image becomes stockImage and the bonus becomes askBonus. Because Kotlin named arguments are bound to parameter names, every call site breaks at compile time until it uses the new names. The fix here is therefore only to rename the arguments. Values and argument order stay as they are.

The same rename runs across other repositories: the jwtToken, idToken, cmoneyToken and authorization parameters become authToken, and the cache calls move from value to data. One caution is FoundationRepositoryImpl, where user.guid is passed to authToken and user.authToken is passed to token. That pairing probably needs a look. A compile of the module is the main test. A unit test with a mocked MobileService should also check that the stock image and bonus still reach the matching parameters.